The goods list screen's code no longer matches the libraries and the shared status-page view the rest of the app uses. Its network calls and its offline handling are written against method names that are unclear and that the other list screens no longer use. We want the goods list to build and behave like the other list screens. Price sorting, pull-to-refresh and load-more should fetch off the main thread and deliver results on it. When the device is offline, the loading page should go away and the no-data page should appear. This keeps the module buildable and consistent.

Today GoodsListActivity has three network paths: the price-sort refresh, onRefresh and onLoadMore. Each one calls RetrofitManager.getInstance().getGoodsAndShopList(goodsRequest) and then chains single-letter methods: `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())`, `.a(callback)` and a final `.a(callback)`. What those names mean is unclear from the file alone. By their position, the chain picks a scheduler to subscribe on, picks a scheduler to observe on, runs a side-effect callback (GoodsListInitCallback, GoodsListEmptyCallback or GoodsListShowLoadCallback), and then subscribes the final handler. The offline branches call `hide()` and `show()` on loadingPage and noDataPage. The screens changing alongside this one are moving to `hideAll()`, `showNoData()` and `showNoNet()` on the same status page, so the goods list probably no longer fits that view's API.

I'll write each chain in the plain RxJava form used in MonthlyStatementActivity, StoreListActivity and CarFragment. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `doOnNext(...)` for the intermediate callback and `subscribe(...)` for the final one. Using fully qualified scheduler names matches the sibling screens and avoids touching imports I haven't checked. Order matters here. The side-effect callback has to stay as `doOnNext` and sit before `subscribe`, so it runs on the main thread just before the refresh, sort or load-more callback. Merging the two callbacks into one subscriber would also work. I'm not doing that because it would change six callback classes for no benefit, and the sibling screens keep the same two-step split.

For the status page, `hide()` becomes `hideAll()` and `show()` becomes `showNoData()`. The price-sort offline branch hides salePriceLayout and lineView, hides the loading page and shows the no-data page. In onRefresh and onLoadMore, the offline branches hide the no-data page, hide the price bar, then show the no-data page again. After that, onRefresh still calls startLoadingMore() and onLoadMore still calls finishLoadMore(). I'm keeping those calls as they are. StoreListActivity switches to showNoNet() for its offline case. I could do the same here, but the goods list has always shown the no-data page when offline. Changing that is a separate UX decision, so I'll stay with showNoData().

Request construction stays the same. The price sort resets `goodsRequest.page = 0` and sets `sortType` before logging with Gson. Load-more keeps the current sortType, so appended pages follow the first page's order, as the existing comment says. The other screens also need the same work: the store list, the monthly statement, the cart fragment, plus the SpUtils key names and Gson calls they touch. Other screens using these Retrofit chains or the old status-page calls probably need a look too.

A test should first confirm the activity compiles against the RxJava and status-page APIs. In the offline case it should check that the loading page is hidden, the no-data page is shown, and the price bar and divider are gone. Online, it should check that the price sort sends page 0 with the chosen sortType and load-more keeps that sortType. It should also check that the doOnNext callback runs before the final subscriber, with both running on the main thread.